The gallery screen, and other teacher screens, ask the server for data in academic year "2018_19" regardless of the teacher or the date. Teachers in any other year get the wrong or empty galleries. Requests should use the logged-in teacher's own academic year.

When GalleryItemsActivity builds its request to getMyGallery, it fills teacher_id, branch_id and school_id from the stored teacher details. Yet it sends selected_year as the literal "2018_19", and a comment records that the year is fixed and ignores the current date. So once the school moves on from that year, the gallery lists stale or empty data. The teacher details object already exposes getAcademic_year(), so I take the year from there, as the other ids are taken. I don't derive it from the current date, because the school's academic year is a server-side fact and a date-based guess would drift. I also update the comment.

The same literal appears in many other screens. These include exam history, retest, gallery intent receiver, gallery album, attendance report and the promotion screens, and all of them need the same edit. In PromoteStudentActivity, acdm_year stays as it is, since it is a separate value. There is one edge case to check: getAcademic_year() may probably be null or in a different format if the login response lacks it. A test should assert that the outgoing params carry the teacher's year, not "2018_19".